The file group manager records component changes with bare numbers, calling registerChange(7, 1). Nobody reading it can tell which kind of change is being flagged. It should use the change manager's named values, with behaviour unchanged, so the calls can be read and checked against other callers.

In two places the file group manager calls oCompChngMgr.registerChange(7, 1). One is in the delete path, where a failure to record the change is only logged and the deletion stands. The other sits further down in a similar try/catch. The values 7 and 1 are magic numbers. To know what they mean you have to look into OiscsComponentChangeManager, and a typo would go unnoticed. Other callers are getting the same treatment; the verify stage wizard, for example, now checks FILE_MAP instead of 4. I'll use the named constants OiscsComponentChangeManager.FLOW and MODIFIED.

This is a readability change, so the values must stay the same. I still need to confirm that FLOW equals 7 and MODIFIED equals 1 in the change manager. The exception handling stays as it is, including the different logging calls: OiscuDebug.log in the first spot and print of the message in the second. I don't see a useful new test. Existing tests that check a flow-modified change is registered after these operations should still pass unchanged.